The ChangePartnerTask constructor calls the parameter for the previously logged-in account `disconnect`, but it is stored in `currentAccount`. The parameter name and its Javadoc should match the field, so callers and maintainers can see what the argument represents.

Right now the ChangePartnerTask constructor takes an AuthProvider named `disconnect` and assigns it to the field `currentAccount`. Its Javadoc @param line uses the same `disconnect` name, described in Korean as the existing logged-in account to be unlinked. The name reads like an action or a flag, not an account, so it does not line up with `newAccount` next to it. Anyone tracing where `currentAccount` comes from has to map the two names by hand.

I'll rename the parameter to `currentAccount`, update the @param tag to match, and assign it with `this.currentAccount = currentAccount`. Since the parameter now shadows the field, the `this.` qualifier is required. The signature, argument order and types stay the same. Java callers pass arguments by position, so nothing else should need to change, and no new test is needed. Existing tests of the task should still pass.